Several service methods in the organisation extension service carry small bits of noise. One stores a mapper result in a local only to return it on the next line. Two stream collectors spell out a generic type argument that the compiler already infers. This is a style cleanup, done alongside similar tidying elsewhere. Readability should improve, and behaviour, including null returns and empty-list short-circuits, must stay exactly the same.

In getStationExtByUserId the code calls organizationExtMapper.selectByUserId(userId), puts the result in a local ext, and returns it. Returning the call directly does the same thing. A null result still passes through, and userId is still not checked. In the parent-lookup method and the child-node method, the ids are collected with Collectors.<String>toList(). The stream already maps to o.getId() or o.getOrg_id(), and the target is List<String>, so inference yields the same type without the explicit witness.

I could also tidy the orgListStr == null check, since Collectors.toList never returns null, or change the lambdas to method references. I'm leaving both alone so the edit stays purely mechanical. The early returns when the list is empty must stay as they are, because in the child case they are what stops the extension table from being queried. Other files get the same treatment with diamond operators and redundant locals, and those don't affect this file. Existing tests should keep passing. A check that a null mapper result comes back as null, and that no children gives an empty list without a second query, would pin the behaviour down.